Theme attribute lookups go through a `ThemeUtils` helper class that offers several differently named methods for the same job (`resolveAttribute`, `resolveAttr`, `resolveAttrRes`, `getThemeResId`, `getAttrResId`). Callers should use the project's shared context-extension utilities instead, with one consistent name, so resolving theme attributes works the same way everywhere.

In the dialpad adapter, the delete key's wrapper `llPinDel` gets its ripple background from `ThemeUtils.resolveAttribute(context, android.R.attr.selectableItemBackground)`. Other classes resolve theme attributes through sibling methods on the same helper: `resolveAttr`, `resolveAttrRes`, `getThemeResId` and `getAttrResId`. Those names probably all do the same thing, returning the resource id an attribute points to. The shared context-extension file in `com.zenrimex.cyvabex.utils` exposes `ExtendContextKt.getAttrResId`, which is the obvious single entry point. I'll switch this call to it and drop the `ThemeUtils` import. I am not keeping a thin alias in `ThemeUtils`, because an alias keeps the scattered names alive.

The other callers of the old helper need the same change. That includes the cute-theme checks, which become `isCuteTheme`. I still need to check that `getAttrResId` returns the same value as `resolveAttribute` for framework attributes such as `selectableItemBackground`, and what it returns when the attribute is missing. A test should confirm that the delete cell still gets a non-zero ripple background resource under each theme and still takes taps across the whole cell.